The install referrer task leaks resources. When the referrer has already been parsed, it returns early and leaves the referrer service connection open. If reading the referrer cursor throws partway through, the cursor is never closed. Both should be released on every path so connections and cursors don't pile up.

In onConnectionEstablished, the referrerParsed check logs "install referrer already parsed" and returns without calling referrerClient.endConnection(), so the bound referrer service stays connected for no reason. I'll end the connection right before that return. Further down, the cursor is read with moveToFirst and a do/while over moveToNext, and only after that does cursor.close() run, inside its own try/catch. Any exception while reading rows skips the close entirely.

I'll wrap the whole read in a try and move the existing close, with its swallowed exception, into the finally block. That keeps the current quiet-close behaviour and guarantees it runs. success = true still sits after the block, so a read that throws won't set it, and the exception still propagates as it does now. A test should cover two cases: a cursor that throws mid-iteration is still closed, and the already-parsed path calls endConnection.